The home screen's tab controller asks its host for a fragment manager through a method named `f()` that returns a type `B`. Both names are unclear, and they don't match the androidx `FragmentManager` the tab adapter works with. The host contract should use the standard androidx fragment manager, so any activity can host the tabs and the controller builds cleanly.

Right now `HomeTabsController` builds its `FragmentTabAdapter` from `host.f()`. The `Host` interface declares that method as returning `d.l.a.B`, a type whose meaning is unclear. The interface also exposes `findViewById`, and the controller looks up `R.id.fragment_tab_view`, but `R` isn't imported explicitly. I plan to make `Host` declare `FragmentManager getSupportFragmentManager()` from androidx and pass that to the adapter. Because that signature matches what a `FragmentActivity` already provides, an activity can probably satisfy `Host` without a bridging method. I prefer this to keeping `f()` and adapting its result, which would keep the unclear type alive. I'll also import `com.daldedex.cleaner.R` so the view id resolves.

Other work comes with it. Every implementer of `Host` needs a look, since `f()` no longer exists. I also still need to confirm that the `FragmentTabAdapter` constructor accepts an androidx `FragmentManager`. `FragmentTabView` is being moved to the adapter's new package and its `fragmentClass` field at the same time. A test should check that the adapter receives the host's support fragment manager and that selecting each tab still shows the right page.